The grouping code in the car info detail screen is hard to follow. It sorts incoming entries into a domestic group and an imported group, puts a heading on the first entry of each, and hands the result to the adapter. But the lists are named data0, data1 and data2, so a reader has to trace the loop to learn which one holds what. The click handler's view id is also stored in a bare i. Rename these so the intent reads at a glance. Behaviour, ordering and titles must stay exactly as they are. The sibling detail and list screens share the same naming and should get the same cleanup.

Right now the handler walks mData and sends each item with getImport() == 1 into data2. Everything else goes into data1. It then builds data0: data1 first, with its first element given setShowTitle(true) and activity.title, and after it data2, whose first element gets activity.title plus "(进口)". The result goes to activity.adapter.setList. The logic is correct. The only problem is that the names say nothing. data1 is the domestic group, data2 is the imported one, and data0 is the combined, headed list. In singeClick, i is just the view id.

I'll rename them to domestic, imported and grouped, and i to id. I thought about pulling the grouping into a shared helper, since CarInfoTypeDetailActivity has the same block. But that moves code across classes. Renaming in place keeps this a pure readability change with no chance of changing behaviour. I'll do the same rename in CarInfoTypeDetailActivity. In CarInfoListActivity and CarInfoListActivityT2, I'll rename the i in their click handlers and the intentExtra title variable, so the family of screens reads the same way.

The edge cases should come through unchanged because no condition is touched. A null or empty mData still leaves the adapter alone. Any import value other than 1 still counts as domestic. The incoming items are still changed in place through setShowTitle and setTitle. The comment example [A(0), B(1), C(0)] → [A, C, B] still holds.

A test should feed that mixed list and check three things: the order, that the headings land on A and B only, and that the suffixed title is exact. A second case with only imported items should show the imported heading first. The close-button ids mViewFinishClick, mViewLeftFinish and mViewTopFinish should still call exitActivity without setting a result.